Three Room open delegates carry the same lifecycle boilerplate, each its own copy. This covers table dropping, create/open callback dispatch, reflective wiring of the database and its callback list, FTS trigger cleanup before migration, and schema comparison. Any fix to that shared logic has to be made three times and can drift, and the two `OpenDelegate` classes also hard-code their drop statements. Each delegate should keep only what is specific to it: its tables, its create statements and its expected schemas. Runtime behaviour must stay exactly the same.

`DatabaseOpenDelegate` extends `RoomOpenHelper.Delegate` directly and holds its own `kind` and `database` fields. It already has a `tables()` method that picks table names from `kind`, returning only `file_info` when `kind == 1`. Its `dropAllTables` loops over that list and then fires `onDestructiveMigration` on every callback. Its `onOpen` reflectively sets `RoomDatabase.mDatabase`, initialises the invalidation tracker and fires `onOpen` callbacks. `onPreMigrate` drops FTS sync triggers, and `onPostMigrate` does nothing. A static `validate` compares an expected `TableInfo` against `TableInfo.read`. `callbacks()` reads `mCallbacks` reflectively and falls back to an empty list.

The two `OpenDelegate` classes repeat nearly all of this word for word. The real difference is in dropping: one hard-codes `alert_entry`, and the other chooses between `ad_request` and `config_entry` through `isRequestTable()`. The problem is duplication, not wrong behaviour. Only the table list and the create/validate bodies actually vary per delegate.

I'll put the shared code in an abstract base that extends `RoomOpenHelper.Delegate`. The base holds `database` and `kind` and declares an abstract `tables()`. `dropAllTables` is written once against `tables()`, and `DatabaseOpenDelegate`'s generic loop is already the right shape for that. I considered a static helper class instead. That would remove the bodies, but each delegate would still need to override every lifecycle method just to forward to it, so most of the noise would stay. Room makes us subclass `Delegate` anyway, so a shared superclass costs nothing. I'll mark the lifecycle methods `final` in the base, since no delegate needs different behaviour there. `validate` stays `public static` so that `onValidateSchema` in `DatabaseOpenDelegate` keeps calling `validate(db, ...)` unqualified through inheritance. `kind` stays a public final field because `tables()` reads `this.kind`, and other code may read it too, which is worth a check.

`DatabaseOpenDelegate` then shrinks to a constructor that passes `database`, `kind` and `version` up, an `@Override` on `tables()`, `createAllTables`, and `onValidateSchema`. The reflection, `Collections`, `List` and `Field` imports go. Its fully qualified `DBUtil` call moves into the base. In the `schema` package, `OpenDelegate` gets a `tables()` that returns the alert table and folds its inline comparison into `validate`. The `delegates` `OpenDelegate` gets a `tables()` built from its existing `tableName()`. Its drop then depends on `tableName()` returning the same name that `isRequestTable()` used to pick, so I need to confirm those two agree. That class lives in another package, so it needs an explicit import of the base.

On edge cases: the base constructor assigns the fields before the subclass constructor body runs, and `tables()` is only called at drop time, never during construction, so reading `kind` there is fine. The reflection failure modes stay as they are. A failure to set `mDatabase` still throws `IllegalStateException`, and a failure to read `mCallbacks` still yields an empty list. The validation failure message keeps the form "name, Expected, Found", built from `expected.name`. That name equals the table constant, so the alert delegate's messages won't change.

For tests, I'd pin `dropAllTables` for each delegate and each `kind`. It should issue exactly one `DROP TABLE IF EXISTS` per name from `tables()`, then call `onDestructiveMigration` on each registered callback. `onOpen` should leave the database's internal reference pointing at the opened `SupportSQLiteDatabase` and dispatch `onOpen` callbacks. `onCreate` should dispatch to callbacks without touching tables. A mismatched schema should produce a failed `ValidationResult` with the same message text as today.